When the capture tool run by executePcapCommand writes a lot of output, the call can hang indefinitely and the capture step never completes. Its error output is also never logged, so failures go unseen. The command should always run to completion, and everything it prints, errors included, should reach the log.

Right now executePcapCommand starts bash through Runtime.exec and calls proc.waitFor() before it reads anything from the process's stdout. If the tool prints more than the pipe buffer holds, it blocks on write while we block on waitFor, and nothing moves again. Stderr is never read at all, so its buffer can fill and stall the tool the same way, and any error text it holds never reaches the log.

I'll start the process with a ProcessBuilder that has redirectErrorStream(true), so stderr joins stdout in one stream. The existing BufferedReader loop then drains both while the tool runs, and waitFor moves after the loop ends. A second thread to read stderr on its own would also fix the hang, but merging is simpler, and the log line only needs the combined text. One side effect is that error lines now sit mixed in with normal output in rtrval, which seems acceptable. The doc comment should say that stderr is logged too. A good test is a command that writes well past a pipe buffer's worth to both streams: it has to return, and the stderr text has to show up in the logged result.